The buy-in sheet still reaches the old lobby action router and the old singleton accessor on the translations helper. Across the app, actions such as opening deposit, the accumulated buy-in limit screen and other show-screen requests now go through the shared navigator. Translations are read straight from the translations object, without fetching an instance first. The buy-in fragment should follow the same conventions, so the deposit and limit flows go through the same dispatch path as everything else. The freeroll label, the ticket-icon strings and the OK button text must keep appearing exactly as they do today.

Right now MfBuyInFragment dispatches two JSON actions through LobbyActionRouter.getInstance().handleAction. One is the openDeposit action, fired after leaveIfNotSitAndGo() and routed against NavigatorFacade.currentFragment(). The other is the openLimit action for "sn.accumulated-buyin-limit" in dialog mode, passed with a null fragment. It also reads strings through LobbyTranslations.getInstance(): freeroll for a zero amount on non-cash game types, withTicketIcon for the ticket name in two message texts, and ok for the blocked-dialog button. Elsewhere in this same file it already calls LobbyTranslations.translate directly, with no instance, so the file mixes two access styles.

The need comes from the wider migration. PanicManager, MfAppStateRestorePasswordPopup, IdpAuthClient, MfImageItemViewHolder, ProvinceChoiceFragment and AlertDialogs are all moving their handleAction calls to Navigator2.getInstance(). They keep the same arguments, null or a fragment. The translation lookups in those files are also being collapsed onto LobbyTranslations.translate. If this fragment stayed on LobbyActionRouter, it would hold the project on a dispatcher everyone else is leaving. So I replace the import and both call sites with Navigator2, and keep the fragment argument exactly as each call has it today. The deposit call keeps currentFragment(), and the limit call keeps null. The other option is to leave a thin adapter around LobbyActionRouter, but that only postpones removing it.

For translations I switch to direct member access: LobbyTranslations.freeroll, LobbyTranslations.withTicketIcon(...) and LobbyTranslations.ok. This only compiles if those members are reachable without an instance, so I need to confirm they exist in that form. That probably means LobbyTranslations is an object or exposes companion members. The freeroll condition stays as it is: a non-null type, an amount of 0L, and not a cash type. Ordering stays too, so leaveIfNotSitAndGo() still runs before the deposit action, and AnalyticsTracker.trackButton is still called. I should also check that nothing else in the fragment still refers to LobbyActionRouter once the import is gone.

A test should check that the deposit button dispatches openDeposit through Navigator2 with the current fragment, and that the limit path dispatches with a null fragment. It should also check that a zero-amount tournament buy-in still shows the freeroll text, and that a ticket buy-in message still contains the ticket-icon translation of the first ticket name.